The hand-maintained ObjectBox cursor classes for FavoriteBundle and the other entities (VerseBundle, Note, Favorite, Highlight) no longer compile against the ObjectBox library version the project now uses. The entity-info classes expose their static members under different names, and the id getter's method has a different name too. The cursors need to reference the current names so the project builds again and entities can be stored and read. Nothing about persistence behaviour or the stored schema should change.

FavoriteBundleCursor caches property ids in static ints. Each one reads from a field on FavoriteBundleEntityInfo with a "Property" suffix, such as translationProperty, bookProperty and modifiedProperty. The constructor passes FavoriteBundleEntityInfo.INSTANCE to the Cursor superclass, and getId delegates to idGetter.readId. The entity-info class and the IdGetter interface now use plain field names (translation, book, …, modified), a lowercase instance, and getId in place of readId. So every one of these references breaks. The cause is probably the ObjectBox upgrade together with the regenerated EntityInfo classes, which still need a look to confirm the exact member names.

I am only repointing the references. I keep the cursor's own private constant names, such as translationProperty, because the put/collect code further down the file probably uses them, and renaming them would churn code that does not need to change. I could add aliases to the entity-info classes instead, but that would mean patching generated-style code to keep stale names alive. Matching the library's current API is cleaner. The property ids themselves come from the same underlying Property objects, so the ids should stay the same and no data migration should be needed.

The same edit is needed in VerseBundleCursor, NoteCursor, FavoriteCursor and HighlightCursor. Other code that references the old EntityInfo names, such as queries using translationProperty or INSTANCE, probably needs the same rename and still needs checking. A test should do a round trip: put a FavoriteBundle, read it back by id, and confirm that getId returns the assigned id and that every field survives unchanged.